The lecture restriction tests reach into the screen by view id and call performClick directly. That exercises the click handler, but not whether a person could actually see and press the control. The 收看限制 entry in the host's 更多 panel, the 密码进入 option, the password dialog's buttons and 保存 should be pressed the way a user would, by the words they show. A button that is hidden, covered or mislabelled should then fail the test. Both flows, saving a password with a contact and refusing to save without one, need to keep passing.

Today both tests drive the screens with findViewById(...).performClick(). That applies to watch_restriction_action_view in the HostViewMoreDialog, pwd_limit_group and save_btn on LectureRegSettingActivity, and limit_next_btn and limit_pre_btn in the password dialog. performClick fires the listener no matter what the user sees, so these tests would still pass if a control were hidden or had the wrong label. The related tests are being moved to AppDriver.tap on the window's decor view with the visible word. In the share test, for example, the Q&A guide image has to be dismissed before 分享 can be tapped. That suggests tap probably looks for a reachable view showing that text, which is the check I want here too.

For controls with a fixed label I tap the literal text: 收看限制 on the dialog's decor view, 密码进入 and 保存 on the activity's decor view. I scope each tap to the window the control lives in. A word like 确定 could easily appear in more than one place, and tapping only inside the dialog's decor view keeps the search to the dialog.

The dialog buttons are the awkward part. limit_next_btn and limit_pre_btn change their wording as the dialog moves through its steps: cancel, previous, skip, confirm. After entering the password I don't want to hard-code which word the next button shows at that moment. So I add a small helper, tapIn, that reads the button's current text by id and then taps that text inside the dialog. It still goes through the same by-word path, so a hidden or covered button would not be pressed. It just doesn't freeze the step labels into the test. On the final step the test already asserts the button reads 确定, so there I tap 确定 literally. LectureStatusActivityTest and EnterCodeActivityTest get a matching tap helper for the same reason.

What the tests should still pin down is unchanged. In the first test, after 密码进入, the password 2468 and contact 13900001111, and 确定, the password is visible on the settings screen. 保存 must then finish the activity, and the server's lectureRooms entry for lecture1 must hold the restriction. In the second test, stepping back out of the dialog and pressing 保存 must show the toast 请设置课堂密码, and no POST may go to /api/app/4.0/lecture/limit/edit. One thing still to check is that the dialog is really gone after limit_pre_btn. Otherwise tapping 保存 on the activity's decor view might not match what a user could press.